The Facebook page in the social media screen sometimes renders wrong. Posts can come out garbled or cut short. When the same cursor is delivered again, the page can come back with only the header and no posts. Every post should render in full, with its markup and any special characters intact, each time the data arrives.

`onLoadFinished` keeps the cursor in `mCursor` and passes it to `buildHTML`. That method walks the rows with a plain `moveToNext` loop, starting from wherever the cursor happens to be. If the loader hands back a cursor that has already been read to the end, the loop runs zero times. The page then holds only the `facebook_page_top` header. Resetting with `moveToPosition(-1)` before the loop makes each build start from the first row.

The HTML is then handed to `WebView.loadData` with the charset packed into the MIME string and no encoding argument. That path treats the content as a data URL. Post text with `#` or `%` is probably cut off or misparsed, and non-ASCII text can be decoded wrongly. I'd rather not percent-encode the page myself. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the markup through as it is. The social media test has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. It should still check that the newer post comes before the older one and that bold markup such as `<b>Tournament</b>` survives.